When a cart line opens the merchant chooser to pick a shop and a date, the chooser books an order right away against the server, even though a cart line has no order yet. It should just hand the chosen shop, including its supplier id, and the date back to the cart. That order is booked later, at checkout.

Today `book(String date)` always stores the date, sets `requestType` to 72, shows progress and sends a request carrying `order_id`. For a cart line there is no real order yet, so the booking call is wrong. When the 72 response comes back, the result intent carries the supplier name, the date and the address, but no supplier id. The cart needs that id to book at checkout. My fix is to check the launching intent's `is_cart` extra for "yes". If it matches, I skip the request and call `onResponse(null)` directly, so the existing case 72 path builds the same result intent. I prefer this to a separate return path because it keeps one place that assembles the result. I need to confirm that the case 72 branch never reads the response object, since it will be null.

In every case I also put `key_intent_supplier_id` into the result, as `String.valueOf(chosenMerchant.getSupplierId())`. The cart side probably needs to read it, and that still needs a look. A test should launch the chooser with `is_cart` set to yes and pick a date. It should then assert that no booking request reaches the stub server, and that the result carries the supplier id, name, date and address. It should also check that the non-cart flow still posts the booking.